Scene text that contains multi-byte characters sometimes loads corrupted: a character now and then becomes replacement garbage, depending on where it falls in the file. Scenes should load with exactly the text that is in the file, whatever their size.

The scene loader reads the stream from openSceneStream into an 8192-byte buffer. It turns each chunk into a String on its own, with new String(buffer, 0, read), and appends it to a StringBuilder. Any character encoded in more than one byte that straddles a chunk boundary is split, so each half decodes to garbage. Small files show this only when a read returns short, which is why the bug looks random. Any short read from the stream could split a character in the same way.

I will keep the same read loop but gather the raw bytes in a ByteArrayOutputStream, and decode only once, when the whole file has been read. Reusing the StringBuilder while carrying the leftover bytes between reads would mean tracking partial sequences by hand, which is fussier and easier to get wrong. The code after the loop that turns builder into text still needs a look. It should decode the complete byte array once, ideally with the charset the scene files are written in and not the platform default. Empty streams and files shorter than one buffer behave as before. A test should load a scene that has a multi-byte character spanning byte 8192 and check that the text comes through unchanged.